The insurance repository's product-details and product-group requests no longer line up with how the shared response-data extractor is typed, so the code no longer fits the extractor and may not compile. Both requests should extract their list payload cleanly and still reach their callbacks as before.

Both insurance requests map the API response through DataTransformers.extractData, and each pins its type with an explicit raw ListDataEntity witness. The vehicle models are being corrected so that their witnesses name the full extracted payload, such as ListDataEntity<VehicleLocationEntity>, and not the element type. That points to the extractor's type parameter now meaning the whole data object. If so, a raw witness here probably no longer matches what insuranceApi returns. I could spell out the full parameterized type as the vehicle code does, but I'd have to confirm the exact element type the API declares. Dropping the witness is simpler: the compiler can infer it from the upstream observable, so the call follows whatever getProductDetails and getProductGroups declare.

Everything downstream stays as it is. Extraction still runs before retryWhen, so extraction failures still trigger a retry. The raw ioToMain compose stays, and so do the subscribers and addDisposable. I still need to check that the raw compose accepts the inferred type. A test should confirm that both requests deliver their list to the callback and that an extraction error is retried.